The node-emission code in SectionContent2 declares the node factory and the composite-key setter as the unclear types i1.n_2 and i1.h_2. Those locals should be typed as standard Kotlin function interfaces, in step with the other composables, so the code reads and type-checks consistently.

Right now SectionContent2 stores i1.i_2.b in a local typed as i1.n_2 and passes it to composer2.m when composer2.O is set. It stores i1.i_2.f in a local typed as i1.h_2 and passes it to A.l_2.q only when the stored compound key differs or O is set. Those names say nothing about what the values are. The factory is a zero-argument producer of a node, and the setter is a two-argument callback, so Function0 and Function2 describe them directly. The same node-emission block recurs in SettingsContent, VolumeChartLambda, MacroCardLambda, BarChartDrawer and AmountInputCard, and I am retyping those locals the same way so the pattern stays uniform.

Only the declared types change. The call order, the O check and the B5.k_2.a key comparison all stay as they are. I still need to confirm that i1.i_2.b and f are assignable to Function0 and Function2, and that composer2.m and A.l_2.q accept those types, or the code will not compile. A compile check across every affected file is the main thing to verify. A composition test that checks the node is created on insert and the key is rewritten only when it changes would pin down the behaviour.